The helper methods in UiHelpers2 that read experiment flags (building the randomized performance sub-sampler config, building the playback policy, checking whether a feature is enabled, and setting up the Glide disk cache) still take the older flag-accessor type. Their callers now hold the flag store under a different type, so these calls no longer line up. The helpers should accept what callers actually pass, and their flag-driven behaviour should stay the same.

Right now createRandomizedConfig, buildPlaybackPolicy, isFeatureEnabled and the disk-cache factory near the end of UiHelpers2 all declare their experiment-flag parameter as ExperimentFlags. The flag store that callers hand over is moving to FlagBufferStore across the code base. Classes like HeaderDrawable, SnapshotCache, MemoryVolleyCache and QualityResolver, and the sink read from BufferSinkHolder, are being retyped the same way. Because of this mismatch, these helpers either won't compile or would need casts at every call site. I'd rather retype the parameters than add casts or a wrapper. The method bodies only read flags through the store, so a plain type change keeps the logic as it is. I still need to check that each accessor they call exists on FlagBufferStore with the same meaning.

One careful spot is the disk-cache method, which takes two flag parameters. Only experimentFlags moves to FlagBufferStore. The featureFlags parameter stays ExperimentFlags, just as EntityStore4 keeps its other ExperimentFlags parameters, because that argument probably comes from a different provider. Its call sites and those of the other three helpers probably need a look to confirm they now pass a FlagBufferStore in the right position. Compiling is the main check. Beyond that, a test should confirm that isFeatureEnabled and buildPlaybackPolicy give the same results for the same flag values as before.